Across the app, view lookups still cast the result of findViewById to the view type, for example (LinearLayout), (ImageView), (AdView), (TextView). The code has many such lookups in MainActivity and in the other activities, dialogs and adapters. These casts are redundant and only add noise, and lint probably flags them as redundant casts. I want the lookups cleaned up so they read plainly and stop producing warnings. Behaviour must not change: every field and local should still receive the same view.

In onCreate, MainActivity looks up its mode tiles (compassMode, gpsMode, clockMode, torchMode), the Ad1–Ad3 containers, popUpMenu, banner_ad and the ads1–ads3 promo images. Each lookup is wrapped in an explicit cast to LinearLayout, ImageView or AdView. Newer support libraries declare findViewById generically, as <T extends View> T. That means the target type of the assignment already drives the inference, and the casts are redundant. That is probably why lint complains.

My fix is to drop the cast and leave everything else alone. I am not switching to view binding or a binding library, even though the uniform lookup pattern invites it. That would mean layout and build changes for a purely cosmetic goal. One edge case matters. Inference only works when the call has a typed target, such as an assignment, a declaration or a typed parameter. Every site here assigns to a declared field or local, so that holds. If a lookup is chained directly, as in findViewById(...).setX(...), it would infer View and a cast would still be needed. I should check each site for that. Runtime behaviour is the same in both forms: a wrong layout type still fails as a ClassCastException at the assignment.

The same cleanup belongs in NightClock, CustomSplash, GpsActivity, CompassSettings, the CompassSensorNotPresent dialog, and the adapters' ViewHolders that call findViewById on their item view (itemView or view). Each of those relies on compileSdk and the support library providing the generic signature. I still need to confirm that in the build config. No new test is needed. A clean compile plus a smoke launch of each screen confirms the views still resolve.